The records tests pull their view-reading helpers from the answer package's screen helpers and their polling from a shared clock class. Both are general test utilities, not specific to answering or timing. They should live where any test package can reach them naturally, and the tests should use them from there.

Today EmptyRecordsTest imports `text` statically from `answer.Screens` and waits through `Clock.waitFor`, inside `answered`. That helper polls until the server has logged the path and the SmartRefreshLayout is back to `RefreshState.None`. The sibling records tests do the same and also use `texts`, and PracticeRecordsTest uses `Clock.tap`. Reading a TextView's text has nothing to do with the answer screens. Waiting for a condition is really about waiting for the test server to respond. So I am moving the text readers to a top-level `Views` class in the chaosw package, moving `waitFor` onto `TestServer`, and moving `tap` onto `Screens`.

`rows` stays in `answer.Screens`, so that import is unchanged. In this file only the `text` import and the one `waitFor` call need to change. The conditions being waited on stay exactly as they are. Other test packages that still use the old `Clock` or `Screens.text` need a look. The records tests should pass unchanged, which shows the move kept the behaviour.